When the device language isn't English, for example Japanese, the update dialog for a restricted app does not handle the end time properly. The stored start time is shown in the local format, so picking an end time fails to compare against it. The end-time check should work in any language: it should accept an end time after the start and reject one before it.

In EndTimeSetListener, the picked end time is built as text like "11:30 AM" with English meridiem strings. Both that text and the start field's text are then parsed with a SimpleDateFormat("hh:mm a") that takes the default locale. When the update dialog opens, GroupDialogFragment fills the start field with NetworkUtils.timestampToTime, which is probably locale-formatted. Under Locale.JAPAN the AM/PM markers differ, so the parse probably throws, and the check can't decide anything. The fix is to pin both sides to English. The listener's parser uses Locale.US. The dialog writes the stored start as "hh:mm a" with Locale.US, parsed through NetworkUtils.parseTimestamp, so it has the same form the time pickers write.

I could localise the string the listener builds instead. But the start field, the end field and the parser would all have to agree, so keeping everything in US form is the smaller change. The end field's own initial text still goes through timestampToTime, and I should check whether anything parses it. The test sets the default locale to JAPAN and inserts a 10:00–11:00 rule. It then picks 11:30 and expects "11:30 AM", picks 9:00 and expects an empty field, and restores the locale afterwards.